The album save screen builds its Glide requests with short method and field names whose meaning is unclear: o(), V(), i(), x0(), g() and DiskCacheStrategy.d. These probably don't match the Glide library the project builds against, and they make the loading code impossible to read or maintain. The screen should use Glide's documented request API so that it builds. Downloading the file for saving, showing GIF and still previews with a placeholder and error image, and reporting load results must all keep working.

Today the screen uses Glide in two places. The save path calls o() before load(imageUrl), then submit().get(), and expects a File back. The preview path has two branches. For GIFs it chains asGif() with V(...) and i(...), both given R.drawable.vector_album_error, then diskCacheStrategy(DiskCacheStrategy.d), then x0(...) with a RequestListener<GifDrawable>. The still-image branch does the same with a RequestListener<Drawable> and adds a bare g() call. These names are unclear, and they probably don't resolve against the Glide API on the classpath.

I can work out each call from how it is used. A request that ends in a File can be downloadOnly(). The two calls that both take the error vector are placeholder and error. The call that takes a RequestListener is listener. A no-argument option on a drawable request is most plausibly dontAnimate. For the cache strategy I choose DiskCacheStrategy.RESOURCE, which keeps the decoded result on disk. That mapping is my inference, so I want to check the caching behaviour when I run it. I considered a generated API instead, such as a module-specific GlideApp, but plain Glide.with(this) already appears here, so the standard builder methods are the simpler path.

Several things need a look. submit().get() blocks, so the download must still run off the main thread. I also need to confirm that onImageLoaded fires on both success and failure. Other files probably use the same unclear calls and need the same treatment. A test should check that the project compiles, that saving produces a non-null file, and that GIF and still previews show the error drawable on failure while reporting the load result.